When the list screen starts a second load before the first one finishes (for example a pull-to-refresh while a page is still loading), one worker can overwrite the other's server reply, so a result can be shown for the wrong request or be blanked out. Each load should deliver its own reply to the handler.

Right now load_Thread clears an instance field, cur_tmp_returnxml, on the calling thread and then spawns a worker. The worker prepares a Looper, builds a Message and Bundle tagged with tmp_lb, fetches the reply into that shared field, and packs it into the message. Because the field belongs to the activity and not to the request, two overlapping workers race. One can write its reply just before the other reads it, or a new call can reset it to "" while an older worker is still between fetch and bundle. The comment already in the code warns about exactly this.

I want to drop the field and declare cur_tmp_returnxml as a local inside the worker's run body, initialised to "". That gives each worker its own reply. It is simpler than adding a lock or a request counter, and nothing outside the worker should need the value. The outer reset disappears with the field. Before removing it I still need to confirm that nothing else in the class reads the field, for instance the handler. Qpqjmain and Qphbmain declare the same field, and I'm removing it there too, so their uses need the same check. A test should fire two loads with different tmp_lb values and check that each message carries its own payload.